The image scale screen's picture picking no longer matches the callback type that PictureHelper's default selector now expects, and sibling screens have already moved to it. This screen should compile again and still load the chosen photo into the zoom view.

Right now pickPicture hands launchPictureSelectorDefault an anonymous PictureCallback<LocalMedia> and overrides onResult. It takes the first LocalMedia, stores its path from Ṭ() in picPath and loads it into photoView with QfqImageUtil. ImageScale2Fragment is switching to the u178e<LocalMedia> interface, whose result method is 㒌, and PhotoActivity already imports u178e. So the helper's signature has probably moved to that type, and this fragment is left on the old listener. The names are unclear, but they are what the helper takes.

I could keep PictureCallback and bridge it through a small adapter. That would leave a second callback type alive for no gain, since the other screens just use u178e directly. So I only swap the import and rename the overridden method, and the body stays the same. A check should confirm that picking an image sets picPath and shows it in photoView.